Across many activities, private helpers share the name `injectViews()` even though they do unrelated things: fetching profit data, setting tab texts, starting a countdown, opening a web page. The name misleads anyone reading or debugging these screens. Each helper should be named for what it actually does.

In this activity, `injectViews()` binds no views. It fetches accumulated profit through `CFProductService.userFundAccumulativeProfit`, guarded by the `loading` flag so that overlapping requests are ignored. It is called right after `showLoading()` in two places, the initial setup and `onReload`. I'll rename it `loadIncome()` so the name says what it does: load the income data. The Javadoc already describes fetching, so it stays as is. Behaviour doesn't change. The guard, the service call and the response callback that dismisses the loading indicator are untouched.

The method is private, so both call sites are in this file. The same rename happens in the other activities, each getting a descriptive name. Public ones need their callers updated too, such as `CouponListActivity`'s method called from `CouponListFragment`, and comments that mention the old name, like the one in `OptionalFundsEditActivity`. I'll search for any remaining `injectViews` references. Compiling is the real check. A test could confirm that a second reload while a request is in flight triggers no extra service call.